When a KxNaimen is loaded from an ObjectFolder, the point collections are not reset properly. Loading into an existing object can leave stale points behind, and the wrong list gets emptied. Each load should start from empty collections so the result reflects only the data being read.

Today loadPoints takes a target list as a parameter, but it starts by calling this.list.clear(). So a collection passed in is not cleared unless it is the field list itself, and the field list is wiped every time loadPoints runs. If loadPoints is probably also used to fill oobikiCollection or baseCollection, one of those calls would empty list after it had already been filled. Meanwhile the other collections keep data from any earlier load. The cause is simply that the clear targets the field instead of the parameter.

I'll make loadPoints clear the list it was given. At the top of load I'll also clear list, oobikiCollection and baseCollection, because a node can be missing from the folder. In that case loadPoints is never called for it, and the old data would otherwise survive. A test should load the same instance twice, the second time from a folder missing some nodes, and check that each collection holds only the second load's points.